The fragment code for the song pager and the game categories has misleading or misspelled local and parameter names. Examples are "visibleItemcount" and "firstCompletelyVissible" in the next-button handler, and a category id that gets passed around under the names "position" and "index". The code should be renamed so each name says what the value really holds. Behaviour must not change.

In the next-button handler of SongsFragment, the local names are misspelled: visibleItemcount and firstCompletelyVissible. The first also hides a subtlety. The comment above it already warns that it is an index span, not a true count, so rows 0 to 4 give 4. I'm fixing the casing and spelling to visibleItemCount and firstCompletelyVisible. I'm not changing the arithmetic: pos still advances by last minus first visible position. The log messages keep the same "onClick: " text and print the same values, only through the renamed variables. I'm not renaming to something like visibleIndexSpan, because the comment already documents the meaning and I want this to stay a pure rename.

The same cleanup touches GameFragment. There, onCategoryClick receives a value named position, but it is used as a category id. It keys getCategoryResultBeans, is stored in CommonVariables.cId, and is matched against each category's "id" in setupViewPager, whose parameter is called index. Naming both id/categoryId removes the false suggestion that it's a list position. The javadoc needs the same update. The callback's parameter name in CategoryListAdapter.ListAdapterListener probably wants the same treatment, so I still need to look at that. There's no behaviour to test beyond compiling, and the logged pos values should stay identical.